The wallet test for job 45 does not test the wallet the way a user sees it. It only checks that the home page asks for balances, then posts withdraw JSON straight to the API. It never enters real-name certification, never sets a trade password with the SMS code sent to the bound phone, never binds an Alipay account through the screens, and never looks at the bills page. The test should walk the user's whole path through the screens: certify, set the password, bind the account, withdraw part of the balance, and find the withdrawal in her bills.

Today the test opens WalletActivity through WalletLauncher.openWallet and waits until the backend has seen a request to /services/wallet/show. It then skips the UI. It builds a WithDrawPostBean, posts it with HttpClient to ApiUrls.withdrawUrl and checks the returned codes. One withdraw of 80 against a balance of 50 must return 30013. One of 20 must succeed and leave 30, with one trace recorded. The account fixture is given a withdraw account and user name up front. This shows the server stub follows its own rules. It does not show that the wallet screens ever let a user do any of it.

I want the test to act as the user, going from the me tab into the wallet. The fixture seeds only a balance of 50 and a bound phone. Everything else has to come from the screens. The real name comes from settings, where "未认证" should turn into "已认证". The trade password comes from ConfirmCodeActivity: tap "Send code", read the code from account.smsCode, tap "Next", then type six digits twice on the PassWordKeyBoard. The Alipay account comes from "提现账户", then "绑定支付宝账户", which needs the SMS code again. The withdraw goes through the withdraw page and its confirm dialog. The bills page comes from the home menu and should list "提现到支付宝" with "-20.00". After the password, account and withdraw steps I check the effect on the stub: tradePassword equals "135790", withdrawAccount equals the address I typed, balance is 30. That way a screen that only looks right still fails the test.

I will drive the screens through the WalletScreens helpers (text, click, dialogText, find, waitFor) and AppTestSupport.launch and idle. I am not extending the local polling loop. The text lookup needs to change. It returns the first shown view whose text contains the string, and "认证" labels overlap: "已认证" and "未认证" sit next to "实名认证". The "50.00" balance also has to be found among other amounts. So text should prefer a view whose text equals the string exactly and fall back to contains only when there is none. That keeps existing callers working.

Robolectric has some limits I must work around. It lays windows out but never draws them. The password keyboard probably only moves on, for example to "Enter it again", after a frame, so I draw the decor view into a bitmap canvas after each key tap. Keys are pressed by looking up the key name in the keyboard's value list and calling performItemClick on its grid. The withdraw page accepts only one tap a second, so I wait a second before tapping withdraw_tv. Activities started from the wallet are taken with getNextStartedActivity and launched by hand.

The test needs view ids that it reaches through app.resources.ViewIds: homeMenuLayout, nameInput, idNumberInput, backButton, codeInput, accountInput, balanceAmountText, withdrawLayout, input_money, withdraw_tv. I still need to check that each exists and names the right view. WalletEndpoints.Account needs phone, smsCode and tradePassword fields, and the stub must fill them in and serve the certification, SMS, password and bind endpoints.

The refusal of an over-balance withdraw is no longer tested here. If it still matters, it should go in a test of the stub. What this test pins down is the chain of effects on the account and the visible results: the certified label, the stored password, the bound account, the balance going from 50 to 30, and the bill entry with its amount.